The onboarding slide view holder no longer compiles against the updated shared base holder and view helpers. The bind override declares its payloads as a mutable set. The visibility helper is also called the old way, with the view passed as an argument. The slide screen needs to build and behave as before: the tint image shows or hides correctly and the gradient appears.

Right now SlideHolder overrides bind with payloads typed as MutableSet<String>, and it calls viewShow(view, flag) as a free function on iv_tint and iv_gradient. The shared code is being reworked, probably so that BaseVH.bind takes a read-only Set<String> and viewShow becomes an extension on View. If so, the current override no longer matches and the call sites no longer resolve. Other files are being adjusted in the same sweep toward narrower type arguments; for example, the AppsFlyer listener now casts to Map<String, String> for utmInstallParams. So I only change the signature here and do not add a mutable overload.

For the visibility calls, I use iv_tint.viewShow(true/false). Inside the with(itemView.iv_gradient) block, the receiver is already the view, so a bare viewShow(true) works. Behaviour should not change: a tint image of -1 still hides iv_tint and leaves blurPath null. A quick check should confirm that slides with and without a tint image render the same as before.